Strip the Javadoc blocks from the Farm class and its updateFarm, removeFarm and setImages methods. They restate in prose what the short method bodies already say, and some of it may not hold as the surrounding code is reorganised. Nothing Farm does should change; the code itself should be the only description left.

Farm opens with a class comment that calls it the world's farms as the server pushes them. Three methods have their own notes. The one on updateFarm says a changed farm is fetched again when it is the one shown, and the body says exactly that: it calls FarmScreen.refreshFarm when farmId matches FarmScreen.farmId and GameMap.mapId is 24 or 53. The one on removeFarm claims the plot leaves the map but stays in FarmCache, where its score page can still find it. That promise depends on code outside this method. In the same pass the PacketHandler lookups move from World.findPlot to GameMap.findPlot and y moves from Building onto Plot, so prose like this can go stale without anyone noticing. The note on setImages says it keeps the farm's pictures by id and sets its plot's score.

I could reword the comments to match the new structure, but they add little beyond the method names and bodies. The FarmCache claim would also need checking against PacketHandler's fallback loop every time that loop changes. Removing them is simpler. Only comments go, so signatures, the images Hashtable and getInstance stay as they are, and no other file needs to follow. A test here can only confirm that the class still compiles and that farm refresh, removal and image loading behave as before.